Several test classes wait on asynchronous download and UI state by calling a polling helper that lives inside DownloadTabTest. This couples unrelated tests to that one class. The wait should come from a shared place, and each caller should state its own assertion on the result.

Today DownFileTest waits for the progress bar to reach 100 by calling DownloadTabTest.until. GameUpdateTest, DownReceiverTest and DLServiceTest do the same. That helper idles the main looper and sleeps 10 ms per round for up to 1500 rounds. It then asserts the condition itself, so it returns nothing. The helper is package-private to DownloadTabTest, yet other test classes use it. I want one shared `until` in StandInServer, imported statically, that returns a boolean. Each call site then wraps it in assertTrue. That makes the check visible where the wait happens, and it lets a caller use the result without failing if it ever needs to.

In DownFileTest, the wait for `bar.getProgress() == 100` becomes `assertTrue(until(...))`, and I add the static imports for `until` and `assertTrue`. The other callers change the same way. DownloadTabTest drops its package-private copy along with the BooleanSupplier and getMainLooper imports. The new helper probably keeps the same looper-idle and sleep loop, and I should check that. If the assert is left off at any call site, a wait that never succeeds will pass silently, so every call must assert.